The security-answer click listener still uses unclear single-letter support-library names: it imports a type called `u` and calls `fragment.i()` to get the host activity. The security package is being moved to the standard Fragment API names, and this listener has to match so the code reads and compiles consistently.

Right now `SecurityAnswerNextListener.onClick` reads the text from the `security_answer` EditText in the fragment's root view. It then gets the host activity through `fragment.i()`, typed as `android.support.v4.app.u`. If that activity implements `SecurityAnswerListener`, the answer goes to `checkSecurityAnswer`. The neighbouring fragments and listeners are being moved to `Fragment`, `FragmentActivity` and `getActivity()`. That probably means `i()` is renamed at the source, so this call would no longer resolve. I replace the import with `FragmentActivity` and the call with `getActivity()`. I keep the bare import rather than the fully qualified form some sibling listeners use, because the file already imports it.

Behaviour stays the same. The answer is still read at click time. When the activity does not implement the listener, the click still does nothing. A null activity also fails the `instanceof` check, as before. A test should confirm that a host implementing `SecurityAnswerListener` receives the exact field text, and that any other host receives nothing.